The junk box screen leaks and misbehaves over time. Every time the screen comes back into view it starts another background check for new junk messages, and none of them ever stop, so they pile up and keep querying after the screen is gone. Each check and each refresh also leaves a database cursor open. On top of that, tapping "not junk" can move the wrong message to the inbox if the list refreshed while the dialog was open. Checking should run only while the screen is visible, refreshes should not leak cursors, and "not junk" must act on the tapped message.

Right now onStart builds a fresh adapter and then starts a new thread into t that loops forever: it sleeps 1000 ms, calls sql.listJunkSms(), compares the count with cursorCount, and posts message 10001 through changeHandler when the count changes. Nothing ever stops it. An InterruptedException from the sleep is only printed, and the loop carries on. The comment on the thread admits that earlier threads keep running next to each new one. The cursor from each poll is dropped without being closed. cursorCount is written both by this thread and in onStart with no synchronization.

To fix the lifetime, I'll pair the start in onStart with an onStop that interrupts t. Inside the loop, catching InterruptedException and returning is enough to end it. If the interrupt lands while the thread is querying rather than sleeping, the interrupt flag stays set, so the next sleep throws straight away and the thread still exits. I prefer this to a separate running flag because the interrupt already wakes the sleep. Because onStart runs again after a restart, a new poller appears whenever the screen comes back. In the loop I'll close cTemp as soon as I have its count. Marking cursorCount volatile is enough here: each side only writes it, and the poller reads it to compare, so visibility matters and atomicity does not. The comment next to it should say so.

onResume currently requeries into c and sets a new adapter, leaving the previous cursor open. I'll keep a reference to the old cursor, hand the new one to startManagingCursor, set the new adapter first, and only then stop managing and close the old one. That way the list never points at a closed cursor. I still need to check that c is always set by onStart before onResume runs, because the old value gets closed unconditionally. I should also check whether onStart's cursor is managed; stopManagingCursor on an unmanaged cursor is probably harmless.

The dialog problem comes from the "not junk" click handler reading message_id, address, person, thread_id and date from c at click time. If a refresh has replaced c in the meantime, those reads come from a different cursor than the tapped row. Id and Body are already read while the dialog is being built. I'll move the other reads to the same place and keep Number and Date as final locals that the listener captures. The reads whose results are discarded stay as they are, so nothing else changes.

Elsewhere, JunkBoxStorage should close the cursor it opens in its delete-by-number path. Its inbox lookup should actually store the result of findMessageId in messageId rather than throwing it away. Those belong to the same cleanup.

Tests should pin three things down. First, after a new junk message arrives and the list refreshes to three rows, the cursor the adapter showed before is closed. Second, the count of live SmsGuard inner-class threads goes up by one on setup, back down on pause and stop, and up again on restart and resume. The test should poll for a few seconds because the thread only ends once its sleep is interrupted. Third, tapping a row, letting a newer message arrive and the list refresh, and then pressing "not junk" must move the originally tapped message.